The file-scan adapters and views (music, installed apps, image list, the "check all" header and others) get their layout, view-id and mipmap references from a `ResourceIds` holder. Its package differs from file to file. Their `convert` overrides also use a non-standard `NonNull2` annotation. None of this matches the app's own generated resource class or the androidx annotations used elsewhere, so these screens probably don't build cleanly. They should use the app's `R` and `androidx.annotation.NonNull`. Every row should inflate and bind exactly as it does today.

`MusicAdapter` is a two-type adapter. In its constructor it registers type 0 for the track row and type 12 for the empty row, each with its own layout. `bindItem` shows the cover bitmap if one is present. Otherwise it shows a default music mipmap and starts `loadCover` when `tmpImageLoading` is false. It then sets the title and description and draws the check icon. `toggleSelect` flips `item.selected`, redraws `iv_yes` and notifies the listener. Every one of these lookups goes through `ResourceIds.layout`, `ResourceIds.id` or `ResourceIds.mipmap`, imported from `com.app.audit.filescan`. The `convert` override marks its holder parameter with `annotations.NonNull2`.

The neighbouring files show the cause. `SoftwareAdapter` imports `ResourceIds` from the same audit package. `ImageListAdapter` imports it from `app.main.feature.filescan`. `CheckAllView` imports it from `app.core.feature.filescan`. The annotations vary in the same way: `annotations.NonNull2` in one place, `annotation.NonNull2` and `annotation.NotNull` in another. `CheckAllView` already uses `androidx.annotation.NonNull`. These holders don't agree on a package, so they probably can't all resolve. The resources themselves are named consistently (`pub_audit_4_...`, `iv_yes`, `iv_image`, `tv_title`, `tv_desc`), which suggests they live in the app module whose generated class is `com.scan.soaringscan.R`.

One option is to settle on a single `ResourceIds` and forward it to `R`. That keeps a second name for every resource, and it has to be kept in step each time a layout or id is added. Referencing `R` directly removes that layer, and it is what the generated code already provides. For the annotation, `convert` overrides a method of `BaseMultiItemQuickAdapter`, and androidx's `NonNull` is the usual nullability marker on Android. It is also already in use in this feature. So I replace `NonNull2` and `NotNull` with it and don't keep a custom one.

The change is mechanical, but it only holds if every name exists in `R` under exactly the same identifier. For this adapter that means:
- both layouts, `..._tab_music_item` and `..._tab_empty_item`;
- the default music icon;
- the selected and unselected checkbox mipmaps;
- the four view ids.

Item types 0 and 12, the `constantString`/`constantFloat` calls, and the rebinding of the click listener on every bind stay as they are. The `imageBitmap` null check and the `tmpImageLoading` guard also stay, so recycled holders behave the same.

The same swap is needed in `SoftwareAdapter`, `ImageListAdapter` (including the `NotNull` on its `setList` override) and `CheckAllView`. There `R.layout.pub_audit_4_view_tab_check_all` stays the fallback when no `android:layout` attribute is given. The remaining file-scan classes still using `ResourceIds` need the same treatment, and I should search for leftover imports of those holders and annotations. In `ImageListAdapter` both old annotation imports map to the same androidx type, so I should make sure that file ends up with a single import.

A test should pin down the following:
- The module compiles with no reference to any `ResourceIds` or `NonNull2`.
- `MusicAdapter` inflates the track layout for type 0 and the empty layout for type 12.
- A track without a bitmap shows the default mipmap.
- Tapping a row flips `selected`, swaps `iv_yes` between the two checkbox mipmaps, and reports the binding adapter position to the listener.
- `CheckAllView` still inflates and finds `iv_all` without throwing.